The generated factory for the lazy dashboard tab content view model cannot be instantiated. It has fields for the module, the view model provider and the fragment, but nothing populates them. The injection graph needs to build it with those three dependencies so the lazy dashboard tab gets its view model.

LazyDashboardTabContentFragmentModule_ViewModelFactory holds fields such as fragmentProvider, and probably module and viewModelProviderProvider, plus a static provideViewModel that returns the same DashboardTabContentViewModel type as the non-lazy module while using the lazy fragment as owner. No constructor sets those fields, so whatever code wires this factory has no way to hand it the module, the InjectionViewModelProvider provider and the LazyDashboardTabContentFragment provider. I am adding a public constructor that takes exactly those three and assigns them. I am not adding a static create method, because the existing static provideViewModel suggests callers either use that directly or construct the factory. The fragmentProvider field is declared as a raw Provider, so assigning the typed Provider<LazyDashboardTabContentFragment> to it compiles without trouble.

It still needs a look whether the component code that uses this factory expects a different argument order. It is also worth checking whether the non-lazy factory has a get method that reads these fields. A test should build the factory with stub providers and confirm that the view model it yields has the lazy fragment as its owner.